At a location that runs a surcharge program, a keyed (manually entered) card payment goes straight to the terminal for the bare order amount. The location's non-cash fee is never offered, never charged and never recorded on the sale. Before the card is charged, the customer should see the fee screen with the fee and the original amount. Adding the fee should charge the card for the total including it and record the fee on the tender. Skipping should charge the plain amount. Going back should cancel the payment. Without this, surcharge locations lose the fee on every keyed card.

Today, once the keyed card's CVV is set, the manual-entry path stores the auth in pendingAuth, clears pendingFee and calls startTender(auth, null) right away. Nothing checks the location's tender program. startTender already accepts a fee as its second argument, but this path always passes null. So a surcharge location's fee is dropped before the terminal sees the request.

I'll branch on getTenderProgramType(). When it is Surcharge, I build the fee from the cart using the program name, value type and value in AppSettings, marked FeeStatusType.Applied, and keep it in pendingFee. For a percentage program the fee may have no amount yet. In that case I compute it from the set percentage times the tender's order amount, scaled and rounded with CurrencyFormatter. Then I start NonCashAdjustmentActivity for a result, passing the formatted fee and the original amount. The card only goes on when the result returns. Every other program type keeps the immediate startTender(auth, null) call.

I could apply the fee inline and skip the screen. That would take the choice away from the customer, though, and the activity's Add/Skip/Back already maps well onto three outcomes. I'll handle them in onActivityResult, after calling super so the base class still sees its own request codes. RESULT_OK takes a fresh tender from onRefreshNeeded() and adds the fee amount to its order amount. It sets that sum as the order, total and received amounts, sets totalFees to the fee, and calls startTender(pendingAuth, pendingFee). Result code 308 is Skip, which starts the tender with no fee. Anything else, including Back, goes to onCancelRequested(). The request code needs its own constant, REQUEST_NON_CASH_ADJUSTMENT, added to CheckoutBaseActivity as 209 next to the other request codes. I still need to check that it clashes with nothing the base or loader activities already use. I also need to check that the extra keys I pass match what NonCashAdjustmentActivity reads.

Edge cases: pendingFee must stay set across the round trip, which it does because it lives on the activity. The OK path relies on pendingFee having an amount, so the null-amount case has to be filled before launching the screen. The fee is added to the refreshed tender, not to a stale copy.

For the test, I'll configure a flat $0.35 surcharge in the location data. To set name, value type, value and type together, the test helper dataWith needs to accept several name/value pairs instead of one int setting. The test should key a card, press next, and assert that the fee screen opens and shows $6.85. It then presses Add, feeds the result back, and finishes with a receipt. It should pin that the gateway sale's TotalAmount is 6.85, the uploaded sale's GrandTotal is 6.85, and the first tender's TotalFees is 0.35.